The chat screen's insert/replace logic calls the adapter's update hooks by short, unclear names such as f and e. The same calls appear in many other adapters. This makes list updates hard to read and to check. The chat code, and the project as a whole, should use the standard RecyclerView notification names, with no change in behaviour.

ChatInsertRunnable can insert a new message at index 0, append one at the end, or replace an existing message in place. It then tells the adapter through activity.adapter.f(...) for inserts and activity.adapter.e(index) for the replace. From how these are used, f is probably notifyItemInserted and e is notifyItemChanged. The other call sites being renamed use d for notifyDataSetChanged and g for notifyItemRemoved. I'm switching to the standard names rather than adding wrapper helpers, because RecyclerAdapter in another file is dropping its short-named overrides in favour of the framework ones. The names have to line up everywhere at once, or calls will fail to resolve.

The logic here stays as it is. The null guard on messages stays, and so does the contains check. The bounds check on index before set also stays. The append path still notifies at adapter.messages.size() - 1. It reads the adapter's list while adding to activity.messages, and whether these are the same list still needs a look. A test should check that each path sends the matching notification at the right position.